When two workers listen for jobs on different queues through the shared pipeline manager, the one still waiting can stop getting its job. This happens once the other worker has received and finished with its own job, even if jobs keep being submitted to the waiting worker's queue. Each listener waiting on a queue should keep getting the jobs sent to it, whatever other listeners on the same connection do. Without that, a design-pipeline worker can sit forever behind a mutation-pipeline worker.

Today `listenForWorkflowJob` puts the session in the shared `session` field. It gets the consumer, calls `connection.start()`, blocks in `consumer.receive()`, then calls `connection.stop()` and sets `session` back to null. The connection is shared by every caller. So when the first listener gets its message and stops the connection, delivery halts for every other consumer still blocked in `receive()`. A job then submitted to the waiting queue never arrives. The field is also written by concurrent callers with no lock, so two listeners can end up sharing one session or clearing it under each other.

I plan to count the listeners waiting on the connection. The connection is stopped only when that count drops to zero. I considered simply never stopping the connection, but the existing comment ties `start()` to delivery starting when no consumers are using the connection, so I would rather keep the stop and guard it properly. Getting the session and consumer, starting the connection, and incrementing the count all happen inside one block synchronized on the instance. The decrement and the conditional stop go in a second synchronized block. The blocking `receive()` stays outside any lock, or else one listener would hold up all the others. Inside the first block I also null out `session` after taking the consumer. The consumer keeps its own session for acknowledgement, and the next caller should get a fresh session rather than share one.

The test starts a listener on DesignPipelineQueue and lets it block. It then submits and receives a job on MutationPipelineQueue, and only after that submits to the design queue. It checks that the waiting future gets "D-1", within a preemptive timeout so a hang shows up as a failure. The test runs second, so the broker-stop test moves to order 3.